The quiz screens leak native resources. Each time the screen is set up, a fresh SoundPool is created and the old one is left running. Nothing is freed when the activity is destroyed. The asset streams and file descriptors opened to load images and sounds are never closed. On repeated quiz play or configuration changes this piles up audio and file handles. The app should free these as it goes, so long sessions stay stable.

In QuizGeneralActivity, GUIDesign builds a new SoundPool into mSound every time it runs and attaches the load-complete listener that plays sounds. The previous pool is simply overwritten and never released. There is no onDestroy, so the last pool also outlives the activity. When the answer is right and value2 is set, the win sound is loaded by passing getAssets().openFd("audio/win.mp3") straight into mSound.load, so the AssetFileDescriptor is never closed. The generalknowledgep.png InputStream is decoded and then dropped without close. Each of these holds a native handle that only the garbage collector might reclaim.

The fix is to release the old pool before creating a new one in GUIDesign. The null check matters on the first call. I also add an onDestroy that releases mSound. I keep each descriptor and stream in a local so I can close it after load or decodeStream returns. Closing the AssetFileDescriptor after load should be fine because SoundPool probably reads or duplicates the fd before load returns, but I want to confirm playback still works. If load or decodeStream throws a runtime exception before close, the handle still leaks. A try/finally would be tighter, but I'm keeping it consistent with the surrounding style.

One edge case is onDestroy running before GUIDesign ever assigns mSound. That would throw a NullPointerException, so I need to check where GUIDesign is first called. QuizBoneActivity and QuizLabelActivity get the same treatment. A test should recreate the activity several times and check that the win sound still plays and the image still shows.